The view binding classes, the add-sessions binding among them, cast every findViewById result explicitly to the field's type, even though findViewById is generic and already returns the type the declaration asks for. Lint and IDE inspections mark each of these as a redundant cast, which clutters the warnings list across many binding files and hides warnings that matter. The lookups should read cleanly without the redundant casts. Runtime behaviour must stay the same: null checks, lookup order and error reporting for missing views are unchanged.

In the bind method of ActivityAddSessionsBinding, each view is found with rootView.findViewById(id) and cast by hand. The views are two EditTexts for end date and time, two Spinners, two EditTexts for start date and time, a Button, a TextView and a Toolbar. Every lookup is followed by a null check that breaks out of the missingId block with id left at the missing view's id. findViewById is generic, so the assignment target already fixes the type, and the cast does nothing except trigger redundant-cast warnings.

I'll drop the casts and keep everything else as it is: the id assignments, the order, the null checks and the break-to-missingId flow. Behaviour stays the same because the generic method still casts to the inferred type. A view with a matching id but the wrong class still fails with ClassCastException rather than the missing-view error. That means the existing comment about the cast failure is still true and stays. So does the note that textView4 and toolbar are app-wide ids scoped to rootView. I'm not adding @SuppressWarnings, because that would hide the warning instead of removing its cause.

The same redundant pattern appears in the other binding classes: appointments, audio call, call screen, chat, appointment confirmed, outgoing screen and probably others. I'll apply the same edit there. In ViewOutgoingScreenBinding the cast of rootView itself to LinearLayout is not a findViewById result and has to stay. There's no new behaviour to test. Compilation proves the inferred types line up, and an existing bind test, if any, should still show that a missing id reports that id and a wrong-typed view still throws ClassCastException.